The bottom chrome part of visual search needs two facts from the entry activity that it cannot get today. The first is which mode the flow was opened into by a deep link. The second is whether the current session is searching a photo shared from the gallery.

The entry activity already holds both facts but does not expose them through the contract the bottom chrome works with. It should provide them there. When a deep link names no mode, the default should be product search. Without this, the bottom chrome cannot tailor itself to the launching mode or to gallery shares.

VSearchEntryActivity already implements a long list of listener and view interfaces. The deep link parameters arrive on the intent as a serializable extra under "flowActivatedFromDeepLinkParams". The active mode lives in mCurrentModeFragment, and a StyleFragment can report isGalleryShare(). The bottom chrome code talks to its host through A9VSAndroidFragment, so the cleanest route is to have the activity implement that interface. Passing the values in piecemeal would be messier. I will add the interface to the implements clause.

getModeDeeplinkName reads the extra as a HashMap<String, String> and takes its "modes" entry. If the map is missing, or the entry is null or empty, it falls back to PRODUCT_SEARCH. The cast is unchecked. It probably holds because the deep link handler puts a HashMap there, but that still needs a look. isGallery is true only when the current mode fragment is a StyleFragment and that fragment says it is a gallery share. A null or any other fragment gives false.

Two existing methods likely line up with the contract too. getStyleSnapFragment will spell out androidx.fragment.app.Fragment as its return type. That way the signature matches what the contract probably expects, whatever the short name Fragment resolves to in this file. I also plan to mark resumeCameraIfPermissionGranted with @Override, on the assumption that it is declared on an interface the activity implements. That, and whether A9VSAndroidFragment declares anything else the activity must supply, still need checking against the interface.

Tests should pin down the mode name in several cases: no extra at all, a map without "modes", an empty value, and a real value. They should also check that isGallery is false for a non-style mode, false for a style mode that is not a gallery share, and true otherwise.